In the pace confirm click handler, the local that holds the pace string the user picked is named `tun`. The name says nothing about what it holds and makes the handler harder to read. It should be renamed to say what it is, with no change in behaviour. The same kind of cleanup is going through other listeners and activities.

`PaceConfirmClickListener.onClick` vibrates, then builds a string from the three wheels and stores it in `tun`. When `firstWheel` is non-zero, that string is first, second, a dot, then third. Otherwise `firstWheel` is left out. The string is put into the intent under "numhundred" next to "count" and "who", and the activity calls `setResult(14, …)` and then finishes. Nothing about `tun` hints at a pace value, so anyone reading it has to trace it to understand it.

I'm renaming it to `pace` at its declaration, in both branch assignments and in the `putExtra` call. I'm leaving the "numhundred" extra key alone, even though it is oddly named too, because the receiving side reads it by that exact string. Renaming the key would mean changing the consumer as well, so it belongs in a separate change. The result code and the other extras stay the same. Since this is a pure rename, a test would check that the result intent still carries the same "numhundred" string for both the zero and non-zero `firstWheel` cases.